On the login screen, tapping the login button when it doesn't start WeChat login shows a tip image that should stay up for three seconds after the latest tap. If the user taps again before it hides, the tip disappears too early. Each tap should restart the full three-second display.

Right now the else branch makes `binding.ivTip` visible, calls `removeCallbacks(null)`, then posts a new lambda that hides the tip after 3000 ms. As far as I know, `View.removeCallbacks` does nothing when passed null, so the earlier pending hide is never cancelled. Each tap also creates a fresh lambda, so there is no reference that could be removed anyway. Two taps two seconds apart leave the first runnable queued, and it hides the tip one second after the second tap instead of three.

I'll hold one `Runnable` in a property, `hideTip`, and use that same instance for both `removeCallbacks` and `postDelayed`. Then a new tap reliably replaces the pending hide rather than piling up more of them. Declaring the property at class level is fine because the runnable only reads `binding` when it runs, which is after `onCreate`. A test should tap, wait part of the delay, tap again, and check that the tip is still visible until three seconds after the second tap.